The float-pair packing for the case 23 default point is spelled out by hand as a shift-and-mask expression. The same packing should go through the project's shared float-pair helper, so the bit layout is defined in one place and this factory cannot drift from it.

In case 23, the factory builds the packed point inline. It takes the raw int bits of 0.5f, shifts them into the upper 32 bits of a long, and ORs in the raw bits of 0.5f masked to the lower 32 bits. The result goes into a PackedPoint for a TransitionRunner with BrushUtil.pointPair. The code is correct, but it repeats knowledge about the layout: first float in the high word, second in the low word, raw bits kept unchanged. That knowledge probably lives elsewhere too. I will replace the expression with StepsUiKt.packFloatPair(0.5f, 0.5f), which is already used for this kind of packing.

Before doing that, I need to confirm that packFloatPair puts its first argument in the high word and uses raw bits with the same mask. Since both values here are 0.5f, a swapped order would not show up in this case. A test should check that the packed long for case 23 equals the previous shifted-and-masked value. A second test should check, with two different floats, that the helper keeps the high/low order.